When loading the next page of a list fails, the load-more indicator does not settle into a failed state, and a later pull does not fetch the page that failed. A successful first load or refresh also does not reliably end the refresh animation. Paging should recover cleanly from network errors without skipping data.

Right now `showError` calls only `finishRefresh(2)` on `refreshLayout`, so a failed load-more request leaves the load-more state unresolved. The load-more listener already has a `loadFailed` branch: it ends the pull with `finishLoadMore(1)`, sends no request and clears the flag. But nothing in the lines I'm changing sets that flag. Worse, `offset` was already advanced by `pageSize` before `loadMoreData()` ran, so the next successful pull would add another page and skip the one that failed.

In `showError` I'll treat `offset != 0` as "this was a load-more". In that case I'll call `finishLoadMore(1)` and set `loadFailed`. I'm assuming a refresh resets `offset` to 0, which I still need to confirm. In the failed branch of the listener I'll step `offset` back by `pageSize`, so the following pull re-requests the same page instead of skipping it, and I'll update the comment to match.

I'll also call `finishRefresh(0)` in `showData` when `isFirst`, so a successful first page stops the refresh spinner. The listener uses `pullRefreshLayout` and the other methods use `refreshLayout`. I need to check that these are the same view.

A test should fail page two, pull again, and confirm that page two, not page three, gets requested. It should also check that a first-page failure leaves `loadFailed` unset.